The feedback report screen's toolbar setup and subject list setup call single-letter methods such as `d(true)`, `a(upArrow)` and `a(new SpacingItemDecoration(...))` on the support action bar and the RecyclerView. Nobody can tell what these do from reading them. They should use the real, readable API names that the other activities are moving to, so the screen is maintainable. Behaviour should stay the same.

Right now `setupToolbar` calls `getSupportActionBar().d(true)` and later `a(upArrow)` with the black-tinted back arrow. The subject list setup calls `subjectsRv.a(...)` with a `SpacingItemDecoration`. From the arguments and surroundings, these are the back-button enable flag, the home-as-up indicator, and adding an item decoration. Sibling activities do the same toolbar pattern, and they are being moved to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll use those same calls here so the codebase reads consistently. Wrapping them in a helper would be a larger refactor than this needs.

Each replacement should be a one-to-one rename, so behaviour shouldn't shift. The null check on the action bar stays, and the arrow is still tinted black with `SRC_IN` before it is set. Whether `upArrow` can reach the indicator call as null probably needs a look, but I'm not changing that here. I should also check this file's imports and `attachBaseContext` for other cryptic names like the ones being replaced elsewhere. A quick check on screen should confirm the back arrow appears black and the subject rows keep their spacing.